On the BB algo wizard page, the trading-strategy combo shows its first entry as selected. However, Resources.comboBBAlgoAction stays unset until the user actually changes the selection. Accepting the default therefore leaves the shared value empty or stale. The shared value should match what the combo displays from the start.

Right now BBAlgoPage fills comboAlgoActionViewer with TradingStregy.values() and calls comboAlgoAction.select(0). The comment says this only sets the widget. Resources.comboBBAlgoAction is written only by the selection listener, and a programmatic select on an SWT Combo probably does not fire that listener. So a user who keeps the first strategy never causes anything to publish it. Any code that later reads Resources.comboBBAlgoAction sees null, or whatever value was left there earlier.

The simplest fix is to assign the initial value directly, right after select(0). I take it from comboAlgoActionViewer.getElementAt(0) so it is the same element the widget shows, not a separate lookup into TradingStregy.values(). Firing a synthetic selection event would also work, but that is less clear. The listener still handles later changes, and I update the comment to match. A test should open the page and check that Resources.comboBBAlgoAction equals the viewer's first element without any user interaction. It should also check that changing the selection still updates the value.